When the device language uses a decimal comma, such as German, the bowling economy goes wrong on the innings summary screen and in both PDF exports, the innings PDF and the match report. A bowler who has bowled part of an over should show the same economy as under English, for example 6.0 after 0.1 overs for one run.

The economy code builds a DecimalFormat("#.##") from the default locale in three places: the bowling list on Inning_Summary, the PDF table in Inning_Summary, and Createpdf. The comment there explains the method. The overs fraction is rounded to two places through df, times ten, to get the balls. That rounded string is probably read back as a number. Under Locale.GERMANY the format writes a comma, so "0,1" cannot be read as a float. The try then falls back, and the economy ends up as 0 or comes out with a comma, when a part-over like 0.1 should give 6.0. Whole overs probably hide the fault, since the fraction is zero.

I could drop the string round trip and round the number directly. But the comment ties the rounding to clearing float noise, and all three sites share the same form. Giving each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ENGLISH) is the smallest change that behaves the same everywhere. A test should set Locale.GERMANY and restore it in a finally block. It should have one bowler bowl a single ball for one run. Then it should check the screen row and both PDFs for "0.1" overs and "6.0" economy.